The data binding classes, starting with VideoPlaybackBinding3, take their first constructor argument as m1.k.e. This is an unclear type instead of the binding component type the library uses. They should accept androidx DataBindingComponent so they line up with ViewDataBinding.mapBindings and their superclass constructors, and read as normal binding classes.

Right now the public VideoPlaybackBinding3 constructor takes an m1.k.e and a root View. It passes both to ViewDataBinding.mapBindings with 2 slots and sViewsWithIds. Then it chains to a private constructor that calls super with a VideoPlaybackView from bindings[1]. The first parameter is used only as the binding component, for mapBindings and for super. The name m1.k.e says nothing about that, and it doesn't match what mapBindings expects. I'll change both constructors to take androidx.databinding.DataBindingComponent and add the import. Nothing else in the class changes, including the slot count and the cast.

This can't be done in one file. The superclass VideoPlaybackBinding2 probably has to accept DataBindingComponent too. So do the sibling bindings, such as PrizeRateBinding, SimpleFrameBinding, GoalsBinding and FeedItemBinding3, which get the same edit. Any code that creates these bindings with an m1.k.e instance still needs a look. Keeping an overload for m1.k.e would leave two types for one role, so I'm dropping it. The project compiling is the main check. A test could inflate the layout and confirm that videoPlaybackView is bound.